When the system recreates the combine-forward fragment after process death or a configuration change, its onChain, gk, messageIds and isCombine values are lost and come back null or false. The fragment should get back the same values it was first created with, so forwarding still works.

Right now newInstance sets onChain, gk, messageIds and isCombine straight on the instance's fields, and the class comment says so: they are not kept in arguments. When the framework rebuilds the fragment it uses the empty constructor, so those fields are null and isCombine is false. Whatever later reads them probably breaks or acts on the wrong data. The framework keeps the arguments Bundle across recreation, so the values can live there.

I'll build a Bundle in newInstance with string keys for the three strings and a boolean for isCombine, and call setArguments. In onCreate, after super.onCreate and setting mActivity, I'll read them back when getArguments() is not null. I'm keeping the direct field assignments in newInstance, since onCreate rewrites the fields with the same values anyway. pvk is not passed through newInstance, so I'll leave it out. The class comment needs updating. A test should recreate the fragment, for example by rotating with "don't keep activities", and check that all four values survive, including isCombine being false.